The wallet transfer screen has three problems with the withdraw ("转出") flow and the recharge request. For withdrawals, the amount field gets an input type without a number class, so the keyboard can come up wrong or accept text that isn't a number. If the amount can't be parsed, the app crashes instead of asking the user again. The recharge request also sends the session mobile rather than the mobile already resolved for the form. Withdrawals should show a proper decimal-number keyboard, unreadable amounts should produce the usual "请输入金额" toast, and recharge should use the resolved mobile.

In the withdraw branch of view setup, moneyEdit gets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class is not a meaningful input type, so the IME probably falls back to plain text. Deposit sets TYPE_CLASS_NUMBER. For withdraw I want TYPE_CLASS_NUMBER combined with the decimal flag, so the user gets a numeric keyboard that allows a point. I'll also reword the nearby comment, which describes the current flag-only behaviour, to say wallet-out accepts decimal numbers.

Even with a numeric keyboard, the text can still fail to parse. Examples are a lone ".", pasted text, or some IME quirk. validateAmount only guards the empty case, then calls Double.parseDouble, which throws NumberFormatException and crashes. I'll catch that exception around the parse, show the same "请输入金额" toast as the empty case, and return false, updating the method comment to match. I'm choosing this over hand-validating the string with a regex because parseDouble already defines what it accepts, and catching its failure keeps that logic in one place. The Double round-trip and the Double.toString form of moneyText stay as they are.

buildRechargeInfo passes UserSession.getMobile(), but validateAmount already settles which mobile to use. For a logged-in user the account mobile overrides the typed one, per the existing comment. So the recharge request should use the mobileNo field, keeping it consistent with that decision rather than reading the session a second time. I should check that mobileNo is always set before buildRechargeInfo runs, which probably holds because validation comes first. Tests should pin down several things: withdraw mode sets the class-plus-decimal input type; inputs like "." or "abc" make validateAmount return false with the toast and no crash; "0.5" still yields moneyText "0.5"; and the recharge info carries the resolved mobile.